The DZH helper's GET request no longer fits the HTTP connection API, which now takes its body parameters as the network kit's request-params object rather than a plain string map. The call in PbOpenDZHUtil needs to match that so the helper compiles and keeps working.

PbOpenDZHUtil builds a header map from getRequestHeaders() and passes it, with a body parameter that is always null, to PbAsyncHttpConnection.get along with the context and URL. The body parameter is typed as a HashMap of strings. The connection's get probably now expects a PbRequestParams in that slot, so the current declaration no longer matches the signature. I'm changing only the declared type of postParaData and importing PbRequestParams from the httputils package. The value stays null, so no parameters are sent, just as before. The header argument stays a HashMap.

Wrapping an empty map in a params object isn't needed, since nothing was ever sent. I still need to check that get accepts a null params object without throwing, and that other callers of get elsewhere have been updated. A test should confirm that the request goes out with the same headers and no body parameters.